The slider item content still passes its composer as the unclear type l0.l_2. ButtonKt's slider renderers now take androidx.compose.runtime.Composer. The two renderSliderItem calls need to hand over a proper Composer so the code compiles and reads consistently with the rest of the slider UI.

SliderItemContent's invoke method switches on its kind. In one branch it calls ButtonKt.renderSliderItem, and in the default branch it calls renderSliderItemAlt. Each call passes the item, the enabled flag, the composer cast to l0.l_2, and s_2.w0(this.changed | 1). The incoming changed int is read and ignored. The renderers in ButtonKt are now declared with an androidx.compose.runtime.Composer parameter, so the l0.l_2 cast no longer matches those signatures. The sibling lambdas (SliderContent, SliderBodyContent, SliderTrackContent, ScreenPreview) are getting the same treatment.

The fix is only to change the cast to androidx.compose.runtime.Composer in both branches. I won't add a wrapper or adapter, because callers already treat the composer as ComposerImpl downstream. Everything else stays as it is: the changed | 1 bit forcing, the w0 call, and the ignored argument. I'm using the fully qualified name here, matching what SliderTrackContent does. The thing to check is that both branches still dispatch to the right renderer and still pass the composer through unchanged. I also need to look for any remaining l0.l_2 references among the files that aren't part of this set.